The Teams screens have several display bugs. A team that already has a page still reads "Create page", shows dimmed, and does not open its detail when tapped. The team-preference dialog is missing the "straight woman and bisexual woman" and "straight woman and non-binary" choices, so they can never be saved. On a team's detail page, the orientation and gender rows are hidden or shown on the wrong side when I am the team's primary user. Each side should follow the person shown there. The tests should lock all of this down, including which buttons sent and received requests offer.

Right now `teamPageText` and `clickability` in BindingUtils compare the row's status to `TeamStatus.PageCreated.name`. Every team in the list reads "Create page" and is dimmed to 0.6, so the status the server sends probably does not match the enum name. It probably matches the text of `R.string.page_created`, so I'll compare against that resource through the view's context. `clickability` has a second problem: it sets `isClickable = created`. That inner LinearLayout sits inside the row, so when it is clickable it takes the touch and the row's own listener never opens the detail. That is the opposite of what's wanted. The fix is `isClickable = !created`. A team without a page then has its tap absorbed by the inner layout, and a team with a page lets the tap reach the row.

The dialog in DialogUtil builds its choices from a fixed label list that ends with `straightWomanAndLesbianWoman` and then `other`. The two straight-woman combinations need to go before `other`. Whatever maps labels to preference keys probably also needs `straightWomanAndBisexualWoman` and `straightWomanAndNonBinary` keys. I still have to check that mapping so the server really receives them as true.

In TeamDetailActivity the visibility flags read `primaryUserDetail` for the left rows and `secondaryUserDetail` for the right. But the binding places the teammate on the left and the signed-in user on the right, depending on `isMePrimaryUser`. So when I am primary, my own flags drive the teammate's side. I'll pick `left` and `right` from `isMePrimaryUser` first and drive both the sexual-orientation and gender rows from those. The non-null assertions stay as they are, because the response is expected to carry these flags.

In TeamJobsTest, the "my teams" case should assert the button texts of the three rows. It should expect "Edit", "Edit", "Create page", which matches the data where the third team has no page. It should check that the first row's inner layout has alpha 1f. It should then dispatch a real down/up touch pair to row 0 instead of calling performClick, because what matters is whether the inner layout swallows the touch. The test then waits for TeamDetailActivity to start and checks that its `TEAMID` extra is `t1.id`.

The preference test should tick all three options (straight men and the two new ones) by their label text. It should then assert that each key is true on the server, while `gayMen` stays false. That proves the new options exist and are sent.

For requests, the fixture order puts a sent request to Carl at row 0 and a received one at row 1. I'll assert `isShown` for `remind` and `accept` on both rows: a sent request shows remind and not accept, and a received one the reverse. Binding happens a frame after layout, so I'll touch the row and advance a little before reading. In the detail test I'm the primary user there; the teammate hid the orientation and I didn't. So the assertion should cover both sides, expecting `left_sexual_ll` GONE and `right_sexual_ll` VISIBLE. The old check of the right side alone would not catch a swap.